Three things go wrong for users on the main screen. When they ask to shorten a URL, the network call to the shortening service runs on the UI thread, so the screen freezes and the progress dialog never really appears. A shared image is loaded in full before its size is checked, so an oversized picture can exhaust memory before the user sees the "image too large" message. A shared vCard that cannot be read or parsed fails silently. Shortening should run without blocking the screen, oversized images should be refused without being loaded, and vCard failures should be reported.

Both shortening paths call the shortener inline today. In openResultScreen, when shortenUrl is set, I show a ProgressDialog, call UrlShortener.shortenUrl and dismiss the dialog, all in one UI-thread pass. The dialog never gets drawn, and the network request blocks the main thread. On newer platforms that probably throws instead of only stalling. setEncodingFromText does the same thing without any dialog. The result has to come back to the UI thread, because it goes into history, into the intent extras, or into pendingEncoding and processPendingEncoding.

I'll move the request into a small AsyncTask. Its constructor shows the progress dialog. doInBackground calls the shortener. onPostExecute dismisses the dialog and then calls setEncodingFromText or openResultScreen again, this time with shortening switched off and the short URL as the text. Both entry points kick off the task and return straight away. I considered a callback interface or an executor with a handler. Re-entering the existing methods keeps all the history and extras handling in one place and needs only a flag telling the task which method to call back, plus encryptedOpt and type for openResultScreen. Because the second call passes false, it cannot loop back into shortening. After this, nothing in this class needs the UrlShortener import.

In handleSharedImage, the comment says images over Config.MAX_IMAGE_WIDTH or MAX_IMAGE_HEIGHT are rejected before decoding. The code actually calls MediaStore.Images.Media.getBitmap first and only then compares the dimensions, so a huge image is fully decoded before it is refused. I'll open the stream, decode with inJustDecodeBounds, close the stream, and compare outWidth and outHeight. getBitmap moves into the else branch, so it runs only for images that pass. The comparison stays strictly greater-than, so exactly 1024 still passes and 1025 gets the err_img_intent toast. If the bounds decode cannot read the image, outWidth and outHeight come back as -1. That passes the check, and the later getBitmap then fails in the existing try, as it would have before.

In importVCard, the stream read for the vCard is never closed. I'll close it once the loop finishes. In onCreate, any exception from importVCard (a parse failure, a VCardException, or get(0) on an empty property list) is currently only logged, and the user is left with nothing. I'll keep the log and add a short toast using a new err_vcard string, which needs adding to the resources. The comments in importVCard that say errors are "only logged" or "absorbed" need to be updated to match.

Tests need to change. Shortening is no longer synchronous, so the main-screen tests can't expect the started intent right after tapping "Yes". They should pause the AsyncTask executor, check that a ProgressDialog is the latest dialog and is showing, then run the queued work. After that they should wait for the started activity and confirm that the message resolves back to the long URL and that history holds the short form. The same waiting helper fits the other answers to the shortening question.

Further tests should pin down the image and vCard behaviour. Sharing a 1025-pixel-wide image should give the err_img_intent toast without the full bitmap ever being loaded, while a 1024-wide image should go on to decoding. Sharing a malformed vCard should give the err_vcard toast and leave pendingEncoding unset.